Saved makeup selections do not restore correctly. For each type, the stored ID is not the entity's own ID, and the suit (type 2) stores the wrong filter alpha. On reload, the wrong item or the wrong filter strength comes back. The saved values should be the ones that let the selection be restored faithfully.

In MakeupConfig2, saveType writes 0 under typeIdKey(type) when the entity is null. Otherwise it writes entity.getMakeupId() there, plus entity.getAlpha() under typeAlphaKey(type). The suit path calls saveType(2, entity) and then stores entity.getFilterAlpha() under filterAlphaKey(2). The restore side probably looks entities up by getId(), so a makeup ID stored under the type key probably matches the wrong entry or none at all. For the suit, the filter value saved should be getFilterDefaultAlpha(). getFilterAlpha() may hold a transient or user-adjusted value that should not be persisted as the baseline.

I change only what is written; the keys and the null branch stay as they are. I still need to check that the loading code compares against getId(). I also need to check that values already saved as makeup IDs are acceptable to leave behind. A test should save a suit and a non-suit type, reload them, and assert the same entity id and default filter alpha come back.